The instructions list screen no longer fits the shared selection-list base class it extends. It overrides a presenter hook the base probably no longer declares, calls a banner-hiding method under an old name, types its list adapter by the bare entity rather than the selectable item, and wires its views by hand. The screen should build and behave like the inbox, locations and worker selection lists: same presenter wiring, same view setup, and the alert cleared with the list reloaded on reconnect.

Today InstructionsListActivity overrides getMvpPresenter to return confirmSelection(), calls setupViews() at the end of onCreate, calls hideOfflineMessage() in onReconnected, and builds a FilterListAdapter<InstructionEntity> even though the items and the OnItemClickListener both use SelectableItem<InstructionEntity>. The sibling screens are being brought onto the reworked base at the same time. In them the separate presenter hooks are gone (LocationsListActivity keeps a single getPresenter), the banner call is hidePersistentAlert(), and the adapter is parameterised by SelectableItem. The inbox screen drops its explicit setupViews() call, which probably means the base now calls it itself. I need to check that in SelectionListActivity, because calling it here too would bind listeners twice.

So I remove the getMvpPresenter override and the now-unused MvpPresenter import, and drop the setupViews() call. I switch onReconnected to hidePersistentAlert() while keeping the loadItems() and checkCreatePermission() calls. I change the adapter's type argument to SelectableItem<InstructionEntity> so it matches the list it wraps. I follow the other screens exactly rather than add a bridge method, so all of them share one contract. The getSelectionMode value NONE stays as it is. A test should confirm the screen builds, that the views are set up exactly once, and that going offline and then reconnecting clears the alert and reloads the items.